An article cached under a rubric and also under a tag with the same name, for example "sport", should appear in both lists. Today one cached entry overwrites the other, so the article drops out of one of the lists. That makes cached rubric and tag feeds unreliable.

In RealmNewsStorage, the key for a ListNewsParamsStoredObject is the news id followed by rubricName, themeName, tagName and themeAlias, joined with no separator. When an article is cached for rubric "sport" with the other fields empty, and then for tag "sport", both keys come out as "1sport". If the empty fields are null rather than blank, the null text appears at different positions in the two keys, so they do not match. With blank fields, the second write lands on the same key and the first association is lost. The fix is to put a "|" before each of the four parameters, which makes each value's position part of the key. I also need to update the comment that describes the key format.

Keys stored under the old format will no longer match. This probably only costs some cache misses, but any migration or cleanup code that depends on the key format still needs a look. A test should cache the same article under rubricName "sport" and under tagName "sport", then confirm through getNewsList that each query returns it.